If the user leaves the payment screen before its server request finishes, the late answer still reaches the fragment. It tries to fill views, show a Snackbar and read string resources on a fragment that is no longer attached, which can crash the app. Late answers should be ignored quietly.

In TPaymentFragment, both the success and failure callbacks of the payment request first dismiss progressDialog. The success callback then fills views when the code is 200. The failure callback calls Snackbar.make on nested_payment with getString(R.string.error_no_data_server). Neither checks whether the fragment is still attached. When the user has navigated away, getString on a detached fragment throws, and the views are no longer valid. I add an early return in both callbacks, right after the dialog is dismissed, when getActivity() is null or isAdded() is false. Keeping the dismiss before the guard means the dialog still gets closed.

I could instead cancel the call in onDestroyView. That needs the Call kept in a field and changes the request lifecycle. The guard is smaller, and it matches the getActivity() null checks I'm adding to the delayed onBackPressed runnables in the other fragments. A test should finish the request after the fragment is detached and confirm that neither callback crashes or shows anything.